The share builder's setter names don't match what they carry. Every caller passes the thumbnail picture through setUrl and the click-through link through setImageUrl. The naming should make the picture go in as the image and the link as the jump target, so new share code doesn't mix them up.

Right now ShareAction has two fields, url and imageUrl. shareToWechat and shareToMoments hand them to ShareManager.share in that order, followed by 1 for a chat or 2 for moments. Every caller, including the non-gif branch in WDIMEGoodsDetailView, passes the picture (item.imgHead) through setUrl and the link (item.itemUrl) through setImageUrl. It works, but only because every caller is wrong in the same way. The alter-price view even needs a comment to explain the swap. I could just fix the comments, or swap what the fields mean inside ShareAction. But the name "url" would still be ambiguous next to a link.

So I'll replace url with a jumpUrl field and setter, and keep imageUrl for the picture. Dropping setUrl breaks compilation at every call site, so I can't miss any. That means the goods, goods-detail, share, pay, category, collection, alter-price, fast-order, supply-message and diary views all need updating. Behaviour should not change. The picture still lands in the fourth argument to ShareManager.share and the link in the fifth. In the gif branch of the goods detail view, the image stays unset and only the link is given. A test should check that shareToWechat and shareToMoments pass the image URL and the jump URL to ShareManager in those positions, with target 1 and 2 respectively.